The followers list adapter no longer builds, because the helpers it uses have moved on. The content description builder now exposes break-separated and inline appends plus a string result, and no longer has the label, plain append and raw text members this adapter calls. The color lookup helper used for the "Local Guide" highlight should also give way to the standard support-library color lookup. Please bring the adapter in line, so each follower row still announces an unread marker, the name, the local guide tag and the review and photo counts to accessibility services, and still colors the tag.

When it binds a row, the adapter creates a ContentDescriptionBuilder. If the row's readState is 0 it starts with the unread label. Then it adds the item name, the "Local Guide" string when isLocalGuide is true, and the review count and photo count. At the end it reads the builder's text field to set the row's content description. Separately it builds a SpannableStringBuilder and colors the local guide part with ColorResolver.getColor. The builder API it relies on (addLabel, append, text) has been replaced. The other adapters in the same move, such as ReviewCardAdapter, now use appendBreak for lead-in or separated segments and appendInline for running fields.

I map the calls directly. The unread marker becomes appendBreak, because it is a distinct label ahead of the rest, the same way the review card handles its read-status prefix. The name, the local guide text and the two quantity strings become appendInline, since they are running fields of a single announcement. For the final value I call toString() in place of reaching into a field, which keeps the builder's internals private. For the span color I use ContextCompat.getColor with R.color.settings_prime_text. That is the AndroidX call the project already uses elsewhere, for example in DismissablePromptCard, and it lets this file drop its dependency on ColorResolver. It needs the androidx.core.content.ContextCompat import.

Behavior that must hold: when the row is unread the marker still comes first, and a read row gets no marker. The local guide text is added only when isLocalGuide is true. The span offsets still come from itemName.indexOf(localGuide), and that works only if the name already contains the local guide text. Nothing here changes that. I should still check that appendBreak on an empty builder doesn't put a stray separator at the start, and that the separators appendInline inserts read naturally between the review and photo counts. Both depend on how the builder is written, so I need to look at it.

A test should bind a cursor row twice, once unread and once read, with a local guide follower. It should assert the content description string: the unread label comes first only when unread, followed by the name, the local guide text and the two counts in order. It should also check that the title span uses the settings_prime_text color.